When avatars are set on AvatarsImageView several times before the view has been laid out, each call leaves its own one-shot layout listener behind. On the first layout, all of them fire and load images for stale avatar lists, possibly after the current one. Only the latest avatars should load.

Right now, when measuredHeight is 0, the setter registers an anonymous View.OnLayoutChangeListener that removes itself and calls loadImages with the avatars captured at that moment. Nothing tracks the listener. A second call before layout registers another one. When layout happens, every queued listener runs, so loadImages runs once per earlier list. Depending on the order they fire, an older list could be the last one loaded into targets. The measuredHeight != 0 path has the same gap: a listener from an earlier unmeasured call can still fire later and overwrite it.

I'll keep a single pendingLayoutListener field. Each call first removes any pending listener and clears the field, and only then takes either branch. When the listener fires, it clears the field as well as removing itself. This is less disruptive than moving loading into onLayout. A test should set avatars twice before layout, trigger layout, and check that only the second list is loaded.